The search screen's dependency holder still takes the older theme use-case factory type for its dark-theme slot. The rest of the bookmark wiring already uses the switching-factory type for this slot. The search dependencies need to accept that same type so the graph compiles and the search view model keeps getting its theme use case.

SearchDependencies keeps a GetThemeIsDarkUseCaseFactory in the field misleadingly named apiService. It also takes that type as its last constructor parameter, themeFactory. SearchViewModelFactory reads apiService, calls get(), and casts the result to GetThemeIsDarkUseCase. Sibling holders such as ProviderBundle and ReadingListDependencies are moving the same slot to UpdateBookMarkSwitchingFactory. So whatever constructs SearchDependencies will probably pass that type too, and the old one no longer fits.

I'll change the import, the field type and the constructor parameter to UpdateBookMarkSwitchingFactory. I'll keep the existing names so the readers don't move, even though apiService and themeFactory describe nothing accurately. SearchViewModelFactory needs the matching field type. Its cast to GetThemeIsDarkUseCase stays, so the object get() returns must really be that use case. The code that builds SearchDependencies still needs a check that it passes the right instance. A test should build the search view model through this path and confirm the theme use case resolves without a ClassCastException.